The video player types in com.universalvideoview are named a_2 and v. These names say nothing, so every activity that holds a player controller or holder is hard to read. Give the controller type and the holder type meaningful names, and update every place in the student app that uses them.

Right now TopicVideoActivity keeps its controller in a field typed com.universalvideoview.a_2. It gets a holder of type com.universalvideoview.v back from CollectionUtils.setupVideoPlayer and reads the view from holder.b. The same two opaque names show up in TopicPreviewActivity, OneLessonPreviewActivity, OneLessonDetailActivity, VideoExplanationActivity and StudentQuestionResolveActivity, where one of them is a bare import of v. Nobody reading these can tell which type is the helper and which is the view holder. I'll rename a_2 to VideoPlayHelper and v to VideoHolder.

This is a rename only. Members such as holder.b and videoController.a(...) keep their names in this step, so behaviour should not change. Renaming the classes themselves in the library still needs a look, and so does the return type of CollectionUtils.setupVideoPlayer. I should also search for any remaining references to a_2 or v, including imports. A build that compiles cleanly, plus a quick playback check in TopicVideoActivity, should be enough to pin this down.